In the order list screen, the loop that builds each order item reads the item's status/error value into a local named `idx`. That name suggests a list position, not a warning code, so anyone reading or extending the stock-warning logic is easily misled. Rename the variable so its role as the item's warning state is obvious, with no change in behaviour.

When each order row is loaded from the cursor, the loop in ActivityOrderList reads OLITEM_STATUSERROR into an int called `idx`. It then overrides it to 4 when the value is 0, allowMinus is 0, and the ordered quantity OLITEM_JUMLAH exceeds ITEM_SISASTOCK. The value is passed into the OrderItem constructor as a status code. Nothing about it is an index, so the name hides what the override means. I'm renaming it `warningState` everywhere it appears: the declaration, the condition, the assignment of 4, and the constructor argument.

This is a pure rename. The condition keeps its exact form, including the strict greater-than, and the value 4 stays the same. I considered also introducing a named constant for 4, but I don't know where else these codes are interpreted. That probably belongs in OrderItem or the adapter and still needs a look, so I'm keeping this to one local rename. No other file depends on a local variable name. A test only needs to confirm the same codes reach OrderItem, especially the case where an order exceeds stock and gets 4.